The position sort comparators in SymbolFragment are hard to read and easy to get wrong. The profit and profit-rate blocks name their values str1 to str10, nextBean and markBean1. These names say nothing about what they hold, and the same name means different things in different blocks. For example, str3 is a quantity in one block and a last price in another, and markBean1 is a market bean in one and a price string in another.

Please give these locals names that say what they hold. Sorting behaviour must stay exactly the same, so future changes to these comparators are safer to review.

Four comparators inside SymbolFragment sort the position list. Two sort by profit and two by profit rate, one descending and one ascending for each. The descending ones bind bean to o1 and the second bean to o. The ascending ones bind them the other way round.

The profit comparators read avgPrice, tradeQty and the market lastPrice for each bean. They compute (lastPrice − avgPrice) × tradeQty with BigDecimal and return 0.0 when either lastPrice or tradeQty is zero.

The rate comparators also compute cost = avgPrice × tradeQty. Profit is treated as zero when lastPrice is zero. The rate is profit divided by cost to 4 decimals with RoundingMode.DOWN, and it is 0.0 when cost is zero.

The trouble is purely in naming, and it is worse than generic. In the profit blocks str2 is the last price and str3 the quantity. In the rate blocks str2 is the quantity and str3 the last price. markBean1 holds a nullable market bean in the profit blocks but a plain lastPrice string in the rate blocks, which is why one place writes markBean1?.lastPrice and another calls markBean1.toDouble().

nextBean also misleads. It is simply the other operand, and in the descending blocks it is o, the earlier argument. Anyone editing one block by analogy with another can easily swap price and quantity without the compiler noticing, because all of them are Strings.

I will rename, consistently across all four blocks. The first bean's values become avgPrice, lastPrice, qty, cost, profit and rate. The second bean's values get the same names with an other prefix: otherBean, otherAvgPrice, otherQty, otherMarketBean in the profit blocks, and otherLastPrice, otherCost, otherProfit in the rate blocks. otherMarketBean keeps the nullable bean so the ?.lastPrice ?: "0" fallback stays where it is. otherLastPrice is already the resolved string, matching how the rate blocks compute it today.

The four near-duplicate blocks invite pulling the profit and rate calculations into a shared helper. I am not doing that here. A pure rename is trivially reviewable as behaviour-preserving, and extraction can follow once the names make the shared shape obvious.

The care points are the things that must not move. The o/o1 binding per block decides ascending versus descending, so I keep bean and otherBean bound exactly as bean and nextBean are now. The zero guards must guard the same quantities after renaming. In the profit blocks that means lastPrice and qty. In the rate blocks it means lastPrice for the profit and cost for the divide.

Scale 4 and RoundingMode.DOWN stay, and so does the divide-by-zero avoidance. The existing English comments on profit, cost and rate already describe things by meaning, so they now match the variable names. The Chinese comments I leave alone.

All these names are locals inside the lambdas, so nothing outside the comparators needs to change. I should still check that no new name shadows an outer variable in the enclosing function, since something like lastPrice or profit could plausibly exist at that scope.

A test should pin the orderings so the rename is provably neutral. It should check that:
- profit descending and ascending order beans by (last − avg) × qty, for example last 12, avg 10, qty 3 ranks as 6;
- a bean with zero or missing lastPrice, or zero quantity, sorts as 0 rather than as a loss;
- rate sorting gives 6/30 = 0.2 for the same bean;
- a rate like 0.000005 truncates to 0.0 and ties with a zero-rate bean;
- a zero-cost bean sorts as 0.0 without throwing.